When the current parse interface returns an empty result, the video parse controller switches to the next interface and tries again. If every interface fails, it keeps cycling and never gives up. It should stop after all interfaces have failed and report an error to the caller, so the user is not left waiting.

In `onResult`, a null or blank string shows the "解析失败，切换下一个接口!" toast and, as the comment says, moves on to the next interface. It then calls `parse` again with the same arguments. Nothing bounds this, so if every entry in `parseUrlList` fails, the controller retries forever and `onParseResult` is never told. I'll keep a count of consecutive failures. Once that count reaches `parseUrlList.size`, I reset it, advance `curParsePos` so a later attempt starts from a different interface, and call `onParseResult.onError` with "所有解析接口均解析失败!" and the url (falling back to an empty string when `url` is null). Then I return without recursing. I still need to confirm that the listener's `onError` has that shape.

The counter must not leak between runs. It resets on a successful result and in `cancelParse`, so a new parse starts fresh. A test should check three things. First, with every interface failing, `onError` fires exactly once, after `parseUrlList.size` failures, and no further parse follows. Second, a success resets the count. Third, cancelling clears the count.